Device types are compared as bare integers (1 for the Fundo watch, 0, 2, 5, 7, 8 and others) in adapters, the camera screen and Bluetooth presenters. Reading them means remembering what each number stands for. These checks should use named values so that device-specific behaviour, such as hiding the trajectory view on a non-GPS device, is readable and consistent.

In ActivityAdapter the item binding hides traView with View.GONE when PreferencesHelper reports device type 1 and isBleDeviceSupportGPS() is false. Otherwise it fills traView from startSetData(item). The literal 1 means the Fundo device, but nothing in the code says that. The same literal, along with 0, 2, 3, 5, 6, 7 and 8, appears in AlphaActivityAdapter, TodayAdapter, CameraActivity, DeviceConnectAdapter and MTKBluetoothPresenter. I want one shared set of named constants in the utils Constants class, DEVICE_TYPE_FUNDO among them, and not local constants per file. If they were local, the same number could drift to different meanings in different files.

Here that means importing Constants and comparing getDeviceType() against DEVICE_TYPE_FUNDO. The condition keeps the same shape, with the same GPS check and the same GONE/visible branches. Nothing should behave differently provided the constant's value is 1. A test should therefore confirm that the trajectory view is still hidden for a type 1 device without GPS, and shown for any other device or for a type 1 device with GPS.